Rejecting a route from the reject dialog sends a request that probably reaches the server without the user's id. The stored user id should be read back as the plain number so the rejection is tied to the correct user.

When the dialog builds its request, it takes the stored user key, decodes it from Base64 (via UTF-16LE bytes), and then passes the result to AesHelper.encrypt with "frt_security_key" before calling Integer.parseInt. The stored value is already encrypted data, so encrypting it again cannot give back the id. The output probably does not parse as an int, so the catch block runs and the request is returned with the user id left unset. The date is not filled in either, since it is set after the id inside the same try block.

The fix is to call AesHelper.decrypt at that point and leave the Base64 step, the key string and the catch path alone. AssignIssueDialogFragment and SelfCheckInDialog read the user and manager keys the same way, so they need the same correction. A test should store an encrypted id and check that the built request carries that exact integer. It should also check that an unreadable stored value still produces a request, with the user id unset.